The label selection list is typed as the generic Selection, yet the compiled selection trees that pull it in (for example, the listing card's labels field) expect CompiledSelection. As it stands the label fields cannot be passed as nested selections, so the build breaks. Label fields should be usable wherever compiled selections are required.

LabelFields keeps a private FIELDS list that is built once. Its entries are CompiledField.Builder(...).build() objects: __typename, identifier and category wrapped in notNull, and text left nullable. The public fields getter returns that same list. Both are declared as List<Selection>, but the builder's selections(...) on a compiled field, as used in ListingCardSelections, probably wants List<CompiledSelection>. Selection looks like a broader or unclear type, so it does not fit there. Every element is already a compiled field, so the data does not need to change. Only the declared types are wrong.

I will change both FIELDS and the fields getter to List<CompiledSelection> and import it. I won't add casts or copies at each call site. Fixing the type at the source keeps the list shared and built once. Anything that still reads fields as List<Selection> needs a look, and so does how the listing card's labels field consumes it. A test should check that fields returns the same instance on every read and that its four entries keep the notNull wrapping, with text left nullable.